When a host app targets API 34, launcher ads break: registering the receiver for the ad click and ad-activity-destroy actions is refused because it does not say whether it is exported. The ad flow should keep working on current Android versions, and older devices should behave as before.

Right now LauncherAdLoader builds an IntentFilter with per-instance actions suffixed by hashCode(), such as "bainu-ad-click-" and "bainu-ad-activity-destroy-". It then registers a fresh ActionReceiver on the application context with the plain two-argument registerReceiver. For an app targeting API 34, a dynamically registered receiver with no exported flag is refused, so loading an ad fails outright. The broadcasts are sent only to our own package, so RECEIVER_NOT_EXPORTED is the right flag. Exporting would widen exposure for no benefit.

The flags overload exists from API 26 and the constant from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs the android.os.Build import. I leave the register-per-call and self-unregister-on-destroy behaviour alone. The test should set the host's targetSdkVersion to 34 and check that loading a stored ad still opens the ad screen.